UserInfoData exposes its user-info request as a reactive single, but it is written against short, opaque names such as `s`, `t` and `a` rather than the public RxJava 2 API. Callers and maintainers can't tell what the stream emits or when, and the failure path is easy to misread. I want this class, and the related helpers, API interfaces and view models, to use the standard RxJava types and method names. `fetchUserInfoSingle` should return a `Single` that emits the user data on success and signals an error with the original throwable on failure.

Today `fetchUserInfoSingle` returns `s<UserInfoData>` built with `s.a(...)`, and `requestUserInfoEmitter` takes a raw `t` emitter. On a valid response it calls `updateUserInfo` and then `emitter.a(response.getData())`. In `onFailure` it logs through `Transaction.logError` and then also calls `emitter.a(t)`. Elsewhere in the project, `SKPayHelper` uses the same `t` type with `a` for success and `b` for error. So the failure path here probably hands the throwable to the success channel. Because the parameter is raw, the compiler accepts that without complaint. A subscriber would then get a Throwable where it expects user data, instead of an error.

I'm moving the class to `io.reactivex.Single` and `SingleEmitter`, with `Single.create`, `onSuccess` and `onError`. Once the names are explicit, the failure callback reads as an error and goes to `onError(t)`. I'm not adding anything like a wrapper type, because the aim is for the code to read as plain RxJava. The rest of the project has to move the same way so the types still line up. That means `SKPayHelper`, the token-update and response-verifying functions, the `BizTaxiInfoApi` interfaces (`ignoreElement` returning `Completable`), and the view model's `dispose`, `delay` and `doOnSuccess`.

When `response.isValid()` is false, the emitter still gets neither a value nor an error, and the comment there says so. Renaming doesn't change that, and it still needs a separate look. Tests should check three things. A valid response emits exactly the response data and updates the stored info. A transport failure reaches subscribers through `onError` as the same throwable instance, not as a success value. Each subscription sends its own request.